The PIN-entry tests only tap the digit keys and check the end result. They never confirm that each keystroke lights one more dot on the pad. A pad that swallows or double-counts a digit could still pass. The tests should check the visible dot count after every digit.

Right now the finger-print enrolment test in PinJobsTest loops over the characters of "123456". It taps the matching tv_pin_code_ key on PinFingerActivity and waits after each tap, but checks nothing until the fingerprint prompt appears. The shared PIN helper in JmcJobs has the same gap on PinActivity: it only asserts that the pad is the one asked for and that it finishes.

I want a per-keystroke check. Counting by hand in every test would repeat the dot-view lookup, so I am adding a small dotsOn helper in JmcJobs. It counts the dot views that are shown, have a non-zero width and height, and are selected. Both tests will use it. To compare against the count, the loop has to track how many digits have been typed. So I am switching from a character loop to a counter from 1 to the length, and reading the digit with charAt(typed - 1) in the helper. In the finger test the digits are 1 to 6, so the counter doubles as the key id. The assertion pins down that after the n-th tap exactly n dots are lit. For the sixth digit, the view also has to still be on screen, so this should be checked.